The host-side start harness drives the app through scripted user steps from -Dstart.actions, but it has no way to move a list. Items that lie below the visible part of a long list never get drawn, so their texts never show up in the screen dumps, and steps aimed at them cannot work. A script step is needed that scrolls a list, given by view id, to its last item.

Today the action loop in AppStart handles typing, setting a field, clicking, menu items, dialog choices, time away, network switching and more. It has nothing for a list view, though. Under Robolectric an AbsListView only lays out the rows that fit on screen. Anything past that never becomes a child view, so the printed texts stop partway down the list, and a later click:ID or choose:TEXT meant for a lower row finds nothing. I want a scroll:ID step that takes the view id the same way click:ID does and brings the list to its end.

I look the view up with the existing find(current, parts[1]) helper and cast the result to AbsListView. That covers ListView and GridView alike. Then I call setSelection(getCount() - 1). This jumps straight to the last position and relies on the adapter's count, not on pixels. Synthesising touch flings or calling smoothScrollToPosition would depend on animation timing that the looper may not run to completion. If the list is empty, getCount() - 1 is -1, and I expect setSelection to ignore that, but I should check. A non-list id fails on the cast, which is fine for a scripted run. The class javadoc needs the new step listed. A test should show that a row beyond the first screen's rows appears in the dump once scroll:ID has run.